Several small helper classes that work for the map screen (the fixed-fare dialog, the time-picker listener, and the nearby-providers and create-trip callbacks) keep their reference to the MapFragment in a field called `bookingActivity`. That object is a fragment, not an activity, and it has its own `activity` field. So the code reads as `bookingActivity.activity.…`, which misleads anyone tracing which object owns which state. Please give that field an honest, consistent name across these helpers. Nothing the user sees or does should change.

Today `FixedFareDialog` stores the `MapFragment` passed to its constructor in a final field named `bookingActivity`. Every use then reaches through it. On confirm it checks `addressUtils.getDestinationAddress()` and the estimated fare total and distance on `currentTrip`, shows a toast if either check fails, and otherwise calls `scheduleTrip` or `requestRide` with `true`. On cancel it calls the same two methods with `false` and then `onBookingDone()` on the fragment's activity. The logic is fine. The problem is the name: it calls a fragment an activity, and chains like `this.bookingActivity.activity.getResources()` suggest two activities where there is one. `TimeSetListener`, `NearbyProvidersCallback` and `CreateTripCallback` use the same field name for the same purpose, so the confusion is systematic.

I'll rename the field to `owner` in each of these classes. The role is the same in all of them: the object that created the helper and whose state it reads and writes. The obvious alternative is `mapFragment`, which matches the constructor parameter. But several methods already declare locals named `mapFragment`, `mapFragment2` and `mapFragment3` copied from the field, so a field with that name would sit right next to same-named locals and blur which one is meant. Those numbered locals are odd, and it is unclear why they exist. Inlining them is tempting, but I'll leave them alone so this stays a pure rename with no shift in evaluation order.

Since it is only a rename, the branches, comparisons and arguments stay exactly as they are. That includes the `> 0.0` checks on total and distance, the `true`/`false` flags passed to `scheduleTrip` and `requestRide`, and `onBookingDone()` running only on cancel. The comment in the confirm path already notes that `hasDestination` is always true there. I'm not touching that either.

The field is package-private, so other code in the same package could read `.bookingActivity` on one of these instances. I need to search the project for any remaining references, including in classes beyond the four I'm editing, and update them together. Otherwise the build breaks. The same goes for any reflection or string-based lookups of that name, though I'd be surprised to find any.

There is no new behaviour to test. A useful guard is a test around `FixedFareDialog` that pins the current contract. An empty destination should toast and book nothing. A zero estimated total or distance should toast and book nothing. A valid confirm should route to `scheduleTrip` or `requestRide` with `true`, depending on `scheduleLater`. Cancel should route with `false` and always call `onBookingDone()`. Similar checks on `CreateTripCallback` would confirm that only error code "464" opens the retry dialog and that `tripPending` is cleared on failure. With those in place, the rename can be confirmed not to have changed anything.